The alert dialog sometimes shows the wrong icon. Switching between error, success, warning, custom-image and progress types only hides or shows the outer frame of each icon. In a layout where the icon views are not children of their frames, the error cross, success tick with its masks, or the progress wheel stay visible under the wrong type, or stay hidden under the right one. Each type should show exactly its own icon and nothing from the other types, whatever the layout's nesting.

Today `applyType` hides `customImage`, `errorFrame`, `successFrame`, `warningFrame` and `progressDialog`, sets `confirmButton` visible, and then a switch on `alertType` makes the one matching container visible. This works only because the icon views sit inside those containers and inherit their visibility. `errorX` is probably inside `errorFrame`, `successTick`, `maskLeft` and `maskRight` inside `successFrame`, and `progressWheel` inside `progressDialog`. If a layout puts any of them beside their frame rather than inside it, hiding the frame leaves the icon showing, which is the bug.

I will drop the switch. Each type's frame and its icon views get their visibility set together from a single condition, `alertType` equal to that type, through a small varargs helper that sets VISIBLE or GONE. This is simpler than adding the child views to each case and to the hide-everything block, where one missing entry in either place brings the problem back. With a shared condition, an icon cannot stay visible while its frame is hidden. The progress type still needs its own branch, because it also hides `confirmButton` and hands `binding.progressWheel` to `progressHelper`. The warning frame and the custom image have no separate child views to track here. Every view I name must exist in the binding for every layout variant, so I need to check each layout declares those ids.

A test should set each type in turn and check that only that type's frame and icon views are VISIBLE and the others are GONE. It should include switching from one type to another on the same dialog, since that is where leftover icons appear. It should also check that the progress type hides `confirmButton` and wires up the wheel.